When I backspace while typing a word, the suggestion strip keeps showing hints for the whole word, as if nothing had been deleted. The word being typed should lose its last letter too, and the hints should update to match what is actually left in the field. Otherwise the suggestions go stale and picking one gives the wrong result.

In the delete branch of the key handler in IndicKeypad, the input method calls ic.deleteSurroundingText(1, 0) and then goes on to the shift handling. It never touches currentWord, so the word it is tracking and the text in the editor drift apart. In the service I want to cut the last character off currentWord, guarding the empty case so substring cannot go negative, and then call showHintWords with the shorter word so the strip rebuilds. Clearing the word completely would be simpler, but then "Touch to add" and the suggestions would disappear after a single backspace. That is worse than keeping the prefix. Surrogate pairs and multi-code-unit clusters probably still need a look, because dropping one char may not match what deleteSurroundingText removed.

For the tests, touchToAddKeepsTheTypedWord should reach its state through a deletion: type "z", "q", "x", then press KEYCODE_DELETE, and still expect "Touch to add" at hint position 1. That pins down that the hints follow the shortened word. While I'm in this test file, I'm also making the emoji test check that clicking the flower tab switches its background to flower_presed0 and the people tab to emoji_unpresedtheme0.